The `invoke` entry points on the coroutine worker classes take opaque `p1`/`p2` parameters, cast the first to `CoroutineScope` and never use that cast, and spell the same run-and-return-Unit logic differently in each class. They should read uniformly, with names that say what each argument is.

In SlashCommandCoroutine, `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` into a local and passes it straight to `create`, which takes it as a plain object. It then builds a fresh instance, calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The cast does no work except possibly throw on a non-scope argument, and it forces the `kotlinx.coroutines.CoroutineScope` import. The body doesn't suspend, so the result of `invokeSuspend` is ignored and `Unit` is returned. I'll keep that behaviour exactly.

I'll rename the parameters to `scope` and `completion`, drop the cast and the import, and fold the call into one expression. I'm not wrapping this in a shared helper, because the loaders that return the `invokeSuspend` result must keep doing so. The other workers, such as FlushCoroutine and SetProjectAction, get the same cleanup. A test should confirm that `invoke` still runs the body once and returns `Unit.INSTANCE`.